The reminder code stores today's scheduled alarms as JSON through classes with unclear short names (com.google.a.e, a_2, and elsewhere com.google.a.c.a). These don't match the JSON library's published API, so the code is hard to read and probably won't build against it. It should use the library's real API, with saved alarms behaving the same.

Right now ReminderService.saveMap writes the Map<Integer, ArrayList<AlarmId>> into the "todayreminders" preferences under "alarms" by calling new e().a(map). MAP_TYPE keeps the full generic type through an anonymous subclass of a_2. The same save/load pattern appears in ReminderView, PersonalReminderView, SharedReminderView, ReminderBroadCastReceiver and ClassCalendar. The names are not even consistent: SharedReminderView uses com.google.a.c.a where the others use a_2. These are Gson's Gson and TypeToken under unclear aliases, so I'll name them properly. That means the Gson and TypeToken imports, toJson for saving and fromJson with MAP_TYPE for loading.

The copies of saveMap and loadMap could be merged into one helper, but that is a larger refactor. I'll keep each method's shape and only swap the library calls, in every file that uses the aliases. The stored format stays the same JSON under the same key, so existing saved data should still load. When nothing is saved yet, loadMap passes null into fromJson, which returns null, so callers must still handle that case. I also need to check that the build declares the Gson dependency. A test should save and then load a map with a few Integer keys and AlarmId lists and confirm the keys come back as Integers. It should also confirm that loading with no saved entry returns null.